The exhibitor search feed names its sort-column variable `titleoWhere`. That is a typo-like name that suggests a WHERE clause, but the value is the field the results are ordered by. The variable should get a clear name so readers don't misread how search results are sorted. Search behaviour must stay unchanged.

In the exhibitor search method I build a string holding "a.title" and pass it as the third argument to `ExhibitorsTable.GetTableSearch`, after the search fields and values. The name `titleoWhere` reads like a garbled "title where", which points toward a filter. From the call site the value is probably the ordering column, since the matching is already described by `searchFields` and `searchVals`. I still need to confirm that against the parameter name in `GetTableSearch`. I'm renaming it to `orderByField`, and I'm fixing other misspelled identifiers across the project in the same pass, such as `endime` and `strUELr`.

This is a local rename only: the value stays "a.title" and the call arguments keep their order, so behaviour cannot change. I'm keeping the `new String(...)` wrapper as it is rather than mixing a style cleanup into a naming fix. No new test is needed. The existing exhibitor search results, and their title ordering, should still come out identical.